The overlay base class names its three hooks (drawing, raw touch handling and single tap) all `a`, and tells them apart only by argument types. Subclasses and call sites are hard to read and easy to get wrong. Give each hook a descriptive name, consistently across every overlay and the map view.

`Overlay` declares three overloads of `a`. One takes a Canvas, MapView and shadow flag and draws. One takes a MotionEvent and MapView and returns true to consume the event. One takes a GeoPoint and MapView for single taps. `MapView` dispatches to all three: draw in its draw loop over `overlays`, and touch and tap top-first in `onTouchEvent` and `onSingleTapUp`. Subclasses override by signature alone, so a mismatched parameter type makes a new overload instead of an override, which only the `@Override` annotations catch. I'll rename them to `draw`, `onTouchEvent` and `onTap`, the conventional names their roles suggest, rather than only adding comments.

Every override must move together. That means `ItemizedOverlay`, `MyLocationOverlay`, `MapOverlay`, `RouteOverlay` and this `PoiOverlay`, including their `super.a(...)` calls, which become `super.draw(...)`. In `PoiOverlay` the super call still runs after the numbered labels are drawn. The `@Override` annotations will flag any subclass I miss. `mapView.h()` stays as is. A test should check that taps and draws still reach subclass overrides through `MapView`.